In SettingValue, the typed getters hold the raw value read from settings storage in a local named `temp`. The name says nothing about what the value is, and that makes the code harder to read and maintain. Rename it so it clearly means the stored setting string. The behaviour of every getter must stay exactly as it is now.

Right now getString(String def) reads the value with SettingTable.loadString(key). It returns that string even when it is empty, and falls back to def only when the value is null. getInt, getLong and getDouble each call getString(), check the result for null, and try to parse it. Any exception is swallowed, so def is returned when the value is missing or can't be parsed. All four keep the raw string in a local called `temp`, which reads like a throwaway and hides what the value is. The comments already describe it as a stored or missing value, so `stored` fits and makes each null check read naturally.

This is only a rename inside each method. I'm not pulling the repeated parse-or-default pattern into a helper, because that would change more than naming calls for. Each local is scoped to its own method, so nothing outside needs updating and callers see no difference. Existing tests should still pass unchanged. Useful cases to pin: an empty stored string comes back as is, "42" parses to 42, and "1.5" falls back to the default in getInt.